The settings (backup) screen is now reached from the "settings" route, so it has to build and recompose on its own. Today its restart hook goes through a shared lambda class keyed by a case number, which makes it hard to confirm that recomposition really calls the settings screen again with the same view model and Back action. The two places that read the theme's shape also need to compile cleanly. Both are wanted so the screen redraws correctly when its state changes.

At the end of showBackupScreen the restart scope gets a SwitchLambda built from $changed, the case number 11, viewModel and onBack. Whether recomposition lands back in showBackupScreen depends on what case 11 of that shared class does, and nothing at the call site shows it. SwitchComposableLambda's case 11 has the same shape, so I will write the restart as a plain Function2 right here. It takes the composer and changed flags and calls showBackupScreen(viewModel, onBack, composer cast to Gg, $changed | 1), then returns Ph0.a. Setting the low bit of $changed keeps the usual force-recompose flag. Routing it through the shared switch class would keep an extra layer of indirection for no gain. I will leave a short comment pointing at case 11 so readers can tie the two together.

Separately, in the selectable option and in the message box, the local shape is read as ((x80) composer.k(y80.a)).c into an a30. That field's declared type probably is not a30, so I will cast it explicitly in both places. A test should check that changing the view model's state recomposes the settings screen with the same viewModel and onBack, and that Back still returns home.